UpdateCallback no longer compiles. It still sets MainActivity.updateCheckDone and calls install() on the download manager, but those members now have different names elsewhere. The update-check and download-complete flows should build again and behave as before.

UpdateCallback marks the update check as finished by writing true to MainActivity.updateCheckDone in onCheckResult. When the download succeeds, it records NEWPAKAG_EDOWNLOAD and calls activity.downloadManager.install(). The surrounding code has moved to new names. JsCallbackHandler now clears MainActivity.resourcesReady before a manual check. The update listeners call downloadManager.downloadApk() where they used to call download(). BaseActivity declares a static resourcesReady flag, which MainActivity probably inherits. So my guess is that install() has become installApk(). I still need to confirm that in the download manager class.

The fix is just to point this class at the current names. The flag's meaning is unchanged. JsCallbackHandler sets resourcesReady to false when a manual check starts, and this callback must set it back to true, or whatever waits on it stays blocked. The dialog logic and the failure path stay as they are. A test should check two things. First, that onCheckResult sets resourcesReady to true whatever the result. Second, that a successful download stores the pref and triggers installApk exactly once.